When saving a signature bitmap to a temporary image file in the cache directory, a failure during compression, flush or close leaves the file stream open and an incomplete temp file behind. Any failure should release the stream and remove the partial file, so the cache does not fill with stray files.

Right now ImageUtils creates a temp file with File.createTempFile and opens a FileOutputStream on it. It then calls signatureBitmap.compress, flush and close in sequence. If compress throws, or flush throws, close is never reached, so the descriptor leaks. The half-written "mobile-android-photo" file also stays in cacheDir while the outer catch handles the exception. Only a successful path tidies anything up.

I'll wrap the compress, flush and close calls in a try/finally with a saved flag that is set only after close succeeds. In the finally block, if saved is false, I close the stream quietly, ignoring any IOException, and delete temp. The exception still reaches the existing catch clauses. I'm not using try-with-resources because it closes the stream but does not know to delete the file. Note that compress returning false is still only logged, not treated as a failure. A test should force compress or flush to throw and then check that no temp file remains.